The generated GraphQL response model classes wrap every nested-object accessor, such as getBotEnabledTime, in an explicit cast to the interface type. That clutter hides whether the wrapper class really matches the declared return type until runtime. Accessors should read cleanly, and the compiler should catch mismatches.

Right now getBotEnabledTime calls getObject with the implementing class FetchAiReplySettingsResponseImpl$XfbMetaAiBizAgentWaReplyChatTrigger$BotEnabledTime and the key "bot_enabled_time", then casts the result to the interface FetchAiReplySettingsResponse$XfbMetaAiBizAgentWaReplyChatTrigger$BotEnabledTime. The cast is only needed if getObject returns a broad type. If getObject returns the type named by its class argument, which it probably does or is meant to, the implementing class already satisfies the interface return type. Then the cast is redundant, and it weakens checking. A wrong class argument would only fail at runtime with a ClassCastException. Without the cast, inference makes it a compile error, which enforces the pairing the comment warns about.

I keep the key and class argument the same, so wrapping and lookup should not change. Whatever getObject returns for a missing key passes through as before, because no cast is left to interfere. The same edit applies to the sibling accessors in the other generated Impl classes, including ones that call this.getObject. I still need to look at getObject's declaration to confirm it is generic. Tests should check that the project compiles and that the accessor returns an instance of the Impl class when the key is present. They should also confirm that the result for an absent key does not change.